The adapter view holders bind their views through a project-local `BK` helper instead of calling Butter Knife directly. This adds an extra layer to every `ViewHolder` for no clear reason. Each adapter should bind its annotated views with Butter Knife itself, and behaviour should stay the same.

Today the `ViewHolder` in `ListItemRegisterDoctorListAdapter` imports `com.basic.hospital.unite.BK` and calls `BK.inject(this, view)` in its constructor to fill the `@InjectView` fields such as `doct_name`. The annotations already come from the `butterknife` package, so the wrapper is only an indirection. I'll import `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)`, which takes the same holder and view arguments. It is probably the call the wrapper passes to, but I still need to look at `BK` to make sure it doesn't add anything, such as logging or a debug toggle, that I would be dropping.

The same swap has to happen in every adapter that uses `BK`. That includes the patient, hospital, vaccine, faculty, report, disease and symptom adapters, plus others I still need to find by searching the project. Once no callers are left, `BK` can probably go. A simple check is to inflate one holder and confirm that `doct_name` is not null.